Two problems in the points selecter screen. First, when it is opened from the pop-layer detail screens (with or without the yao variant), the player I pick from the totals list is forgotten after the first tab switch. Later visits fall back to the administrator view instead of staying on that player. Second, opening scoring for a given username is unreliable. It crashes if the member list has not loaded yet, for example with no network. It also opens scoring with nobody selected when the name is not in the list. Scoring should open only for a member whose name matches, and the chosen player should persist across tab visits.

When I build the fragment bundle for callers from PopLayerDetailActivity or PopLayerDetailNoYaoActivity, the code sets the username field itself to null, then puts that into the bundle. The intent was only to hand the fragment a null username. The side effect is that every later tab switch sees an empty username and takes the "administrator" branch, so the player chosen from the totals is lost. The fix is to write null into the bundle for those two callers and the real username for everyone else, leaving the field untouched. Restoring the field after the put would also work, but it is clumsier.

In the direct-scoring branch, guarded by a non-empty username, the loop walks matchUesrBean.users without checking matchUesrBean, so it throws before the member list arrives. The later check on userMa is also wrong. userMa ends up holding the last entry examined whether or not any name matched, so it is null only for an empty list. A non-matching username therefore starts scoring with an empty curusers list. I will add matchUesrBean != null to the guard and open scoring only when the users list is non-empty, because a match is the only thing that fills it. If the list has not loaded, nothing opens, which is acceptable.

Tests should cover three cases: a username not in the roster, a member username, and a member username with the server stopped. Only the member case should start an activity. A second test should pick a partner from the totals when coming from PopLayerDetailNoYaoActivity, then check that the hole tab lists that partner on repeated visits.